The binding classes check variable ids against hard-coded integers such as 19, 40 and 78. These silently break whenever the project's binding ids are renumbered, so setVariable drops values and change notifications go to the wrong id. Match ids by their names, so that renumbering no longer breaks binding.

In ItemPermissionBindingImpl, setVariable accepts the permission only when variableId equals 19. The setter then calls notifyPropertyChanged(19). That 19 is only correct while the generated BR class happens to assign that number to the `info` variable. Any new variable in any layout can shift the numbering. Callers passing BR.info would then get false back, the PermissionInfo would never be set, and observers would hear about the wrong property. I want to compare against BR.info and notify with it, and import com.selravo.ruizhi.BR. Keeping the literal and adding a comment would still go stale.

The same literal pattern shows up in the other Impl classes, for example 40 for isShowBleOn, 28 for isEnd and 47 for isUnitC. Those should be converted the same way, along with their comments that quote the numbers. I should still check which BR field each literal stood for before swapping it. A test should call setVariable(BR.info, permission) and expect true, call it with some other id and expect false, and confirm that the setter raises a property-change event for BR.info.